Quoted identifiers lose their quotes when the SQL tree is written back out. "Mixed" comes out as Mixed, so Postgres folds it to lower case and hits a different column. "My Alias" comes out with a bare space and the statement breaks. Bracketed names such as [sys_x] end up unquoted too. This happens for table names, column references and AS aliases. Any name that was quoted in the input should be quoted again in the generated SQL, and plain names should stay as written, so that case-sensitive and odd names still reach the database intact.

Today the generator writes a table's catalog, schema and name through formatName when quoteNames is set, and raw otherwise. formatName quotes only names that fail the plain-identifier pattern, so "Mixed" matches the pattern and is written bare. Aliases on tables and on select items are appended raw. A column reference is written as the table's getPrefix() followed by the raw column name. None of these paths knows whether the text was quoted, because that fact is lost when the tokens are read. That lost fact is the cause.

I record, per SqlNode, the set of names whose tokens were quoted, filled in by the name parser. The generator then needs one rule: quote the name through the quoter if it is in the node's quoted set; otherwise write it as is when plain output is wanted, or through formatName. Checking formatName alone is not enough, because a case-sensitive name that matches the plain pattern still needs its quotes. For table parts, plain means !quoteNames, so the existing formatName behaviour is kept for unquoted names. Aliases and column names always use plain, since they were never formatted before. For a column reference I can no longer use getPrefix() as one opaque string. I build the prefix from the table's getReferenceName() so that part can be quoted on its own, then add the dot. Wildcard still uses getPrefix(), and I leave it alone for now. The parser has to attach the quoted set to tables, column references and their table part, and to NamedValue aliases.

Tests should pin a round trip: SELECT "Mixed" AS "My Alias", "Odd Name"."x" FROM "Odd Name" comes back unchanged. A bracketed DELETE now yields "sys_x" and "TableName" in double quotes. DROP TABLE IF EXISTS "c".s.t keeps "c" quoted and leaves s.t plain. Against Postgres, a DELETE on a table with both "Mixed" and mixed columns should remove only the intended row.